The preferences class no longer compiles. The events holder and the `App` class now expose their members as Java-style static methods. The preferences code still reaches them as a Kotlin top-level function and a Kotlin property. Loading and saving app settings, and the prefs state stream, must build and work again.

Right now `AppPrefs` imports `getAppPrefsState` as a top-level function in `app.syvebex.util`. It reads and writes the "app-settings" JSON through `App.gson`. `EventsKt` is now a Java class with a public static `getAppPrefsState()`, which returns a `BehaviorSubject` of `AppPrefs.Snapshot`. A bare package-level import no longer resolves, so I import the member through the class as `EventsKt.getAppPrefsState`. `App` probably exposes gson as a static `getGson()`. Kotlin gives no property syntax for static Java getters, so `App.gson` fails and the call has to be `App.getGson()`. I could wrap these in helpers, but the direct calls keep the code as it is otherwise.

The JSON behaviour stays as it is. When "app-settings" is null, `AppSettings()` supplies the defaults. Saving still writes only when `appSettings` is non-null. Whatever in this file refers to `AppPrefs.Value` probably needs renaming to `Snapshot`, and I still have to check that. A test should round-trip `AppSettings` through save and load, and check that a missing key gives the defaults.